The Fyber reflection-ID holder still types its eight target fields as AdCid, while the rest of the adapters key their lookups on AdObjectType. Align FyberReflectionIds with that single identifier type, so the Fyber adapter fits the shared lookup helpers and callers no longer need to juggle two identifier types.

FyberReflectionIds is a plain data class that groups one identifier per named reflection target: the ad spot manager, cid, the fullscreen unit controller and its string, the ad spot string, and the VAST, escaped VAST and HTML view tags. All eight are AdCid today. Elsewhere the codebase is settling on AdObjectType as the key passed to ReflectionUtils.findObject, AdDataParser.parse and AdTextSearch.searchTextInCache. For example, GamRewardedInterstitialAd now passes AdObjectType.GAM_REWARDED_INTERSTITIAL_CID where it used to pass a ConfigKey. Keeping AdCid here would leave Fyber as the odd one out and force a conversion step somewhere.

I'll retype every field to AdObjectType and leave the names and order alone, so positional construction keeps working. I'm not wrapping or adapting AdCid, because the point is one identifier type. Whoever builds FyberReflectionIds still needs a look: each value passed in must now be an AdObjectType entry, and an entry has to exist for each of the eight targets. A compile check covers this mostly. A test should confirm that each field resolves to the intended Fyber entry and not a neighbouring one, since the escaped and plain VAST tags are easy to swap.